Download failures in HttpUtil, along with editor reloads, crashes and oversized document entries, are all reported through Notifier.show. The name reads as if something is displayed to the user, but the call only sends an analytics event with a value. Rename it so the call sites say what actually happens, and make the large-entry reporter's name specific as well.

In Notifier, show(event, value) only calls report(event, value, false). It sends an analytics event carrying a value and displays nothing. In HttpUtil, the download failure paths call it with "下载错误": the async onFailure callback, a non-200 code in saveResponseToFile, the write exception in saveResponseToFile, and the move/copy exception further down. Anyone reading those call sites would reasonably expect a toast or dialog. I'm renaming the method to reportValue, which matches the existing send/report vocabulary and signals that the string is an event value. A deprecated alias would keep two names alive for the same thing, so I'm not adding one.

The change is mechanical, and every caller has to move with it. Here that means the four HttpUtil sites. In Reporter it means the doc_large_xml, editor-reload and crash reports, and I'm also renaming Reporter.report to reportLargeXmlEntry, with DocumentChecker updated to match. Event names and values stay exactly the same, so the analytics data shouldn't change. I still need to search the rest of the project for any remaining show callers. A compile check pins down the rename, and a test could assert that a failed download reports "下载错误" with the exception message.